The DTH recharge amount screen sets "customerName" based on whether a user name exists, even though the value it sends is the first name. It also keeps its subscriptions and double-click guard alive after its view is torn down. The customer name should be sent only when a first name exists, and nothing should act on a dead view or stay blocked when the screen comes back.

When the request params are built, the fragment checks `UserSession.getUserName(getActivity()) != null` and then puts `UserSession.getFirstName(getActivity())` under "customerName". If a user name is set but the first name is not, the put call receives null. The right fix is to check the value that is actually sent, so I'll guard on `getFirstName`. I won't switch the value to the user name, because the key clearly expects the customer's first name.

The fragment builds its UI in `onCreateView` and holds `subscriptions` and a `doubleClickGuard`, but it has no teardown. Pending Rx work can still call back into views that are gone, and the guard can stay locked when the view is recreated from the back stack. I'll add an `onDestroyView` override that calls `subscriptions.clear()` and `doubleClickGuard.reset()` before `super`. I'm using clear and not dispose so the container still works for the next view. A test should confirm that no "customerName" is sent when the first name is null, and that taps work again after the view is recreated.